Release notes in the update check's version JSON come out wrong when they contain an escaped backslash followed by "n", as in a Windows path like C:\new. The backslash and the newline escape get mixed up and the text breaks across lines. Notes should show exactly what the JSON encodes.

The string extractor in UpdateChecker decodes escapes with three replace calls in a row: first \n, then \", then \\. The order breaks things. For JSON text like C:\\new, the first replace finds the second backslash and the following n, treats them as a newline escape, and leaves a stray backslash before a line break. The escaped backslash is gone before the last step can see it. Moving the \\ replace earlier would not help, because a decoded backslash could then join a following n or quote. The fix needs one left-to-right pass.

A single regex that matches a backslash plus one of n, quote or backslash does that pass. Each escape is consumed once, so a decoded backslash is never read again. The n maps to a newline, and the other two map to themselves. Other escapes such as \t or \u are still left as they are, as before. The existing test gets a C:\\new case beside the current newline, quote and backslash cases. That checks an escaped backslash followed by n comes out as C:\new, while \n on its own still becomes a newline.